The invite/coupon screen has its server addresses typed out in full. One is the share link sent to friends. The others are the two endpoints checked in the success callback, for inviter info and for sending an invitation. Other screens hard-code different hosts for the same backend. Moving to another server means finding and editing every literal, and if one is missed, responses stop matching silently. The screen should take its addresses from one shared place so they stay consistent.

Right now `CouponActivity` matches responses in `onRequestSuccess` with `requestUrl.equals(...)` against literal full URLs for inviter info and inviter invitation. It also builds the share link with a hard-coded host plus the `/activity/invitation/share?ic=` path and `info.invitationCode`. The request side lives in `HttpRequestFactory`, and it probably builds its URLs independently. If either side drifts, the equality check fails. The info screen then never calls `setData()`, and the invite flow never shows the "邀请成功" toast or finishes. I'll point both comparisons at the shared `HttpUrl` constants, `ACTIVE_INVITER_INFO` and `ACTIVE_INVITER_INVITATION`. I'll build the share link from `HttpUrl.URL` so it follows the same base.

I'm using constants rather than, say, comparing suffixes. The factory should send requests with those same constants, so exact equality stays correct as long as both sides share one definition. That needs checking in `HttpRequestFactory`. I also need to confirm that `HttpUrl.URL` has no trailing slash, or the share link gets a double slash. The same swap is needed in the other activities: login, feedback, mail, identify delete, and promotions. A test should pin down two things: that the factory's request URL equals the constant each screen compares against, and that the share link ends with the invitation code.